The UserApi provider still refers to the Retrofit instance and the JSON media type through unclear short type names and method calls. Those no longer agree with how the app module registers Retrofit or with how the network constants are now typed. UserApi must keep resolving from the shared Retrofit singleton.

Right now the provider fetches its Retrofit from the scope under the class key `wm.a0_2` and casts it to that type. It reads `NetworkConstants.JSON_MEDIA_TYPE` into a local typed `ol.t_2`, and it builds the service with `retrofit.b(UserApi.class)`. The app module definition now registers the Retrofit singleton under `retrofit2.Retrofit`. `JSON_MEDIA_TYPE` is now declared as `okhttp3.MediaType`. So the old lookup key would probably no longer match any definition, and the local would not type-check. The fix is to look up `retrofit2.Retrofit` by its real class, type the local as `okhttp3.MediaType`, and call `create`. This matches the sibling MainApi provider so both resolve the same singleton.

The null checks and their message strings stay as they are. So does the comment that no per-call settings are applied. A test should resolve UserApi from `APP_MODULE` and confirm it gets a non-null implementation backed by the one registered Retrofit instance.